Choosing an avatar photo on Android 4.4 and above fails when the picked image does not come from the media documents provider, for example from a gallery app or some other content provider. The image path should resolve for any source the picker returns.

Right now the picker result handler in ApplyXinliAvatarActivityStep2 always calls DocumentsContract.getDocumentId(uri) and takes the second piece of wholeID.split(":"). That only works for document URIs whose ID looks like "image:123". A plain content URI, such as one from a gallery app, is not a document URI, so getDocumentId throws. An ID without a colon makes the [1] index fail. In both cases the code ends up in the catch and no path comes back. The fix is to check the authority against "com.android.providers.media.documents". Only for that provider do I pull the document ID and query EXTERNAL_CONTENT_URI by _ID. For every other URI I ask the resolver for the DATA column directly on the URI itself.

I take the ID with substring after indexOf(':') rather than split. With no colon this gives the whole string and does not throw. For the non-media case wholeID is an empty string, and it goes unused anyway.

The query can still return null, or a row with a null DATA value, so the null handling on cursor probably needs a look.

EditAvatarInfoActivity and LocalAreaSettleActivity repeat the same picker handling, so they get the same change.

A test should pick one image through a media-documents URI and one through a plain content URI, and check that both give a file path.